The app's shared-preferences access goes through a helper class called `e_2` that lives in the `com.bumptech.glide` package. It has one-letter methods, `q` to get the preferences and `L` to store a value. Code that reads or writes settings such as the custom date/time, `KEY_SHOW_RATED` or `FIRST_APP` is hard to read and looks like it belongs to the image library. Preferences access should live under the app's own package, behind readable names, and behave exactly as it does today.

Callers across the app reach preferences through `com.bumptech.glide.e_2.q(context)` and `e_2.L(key, value, prefs)`. These include the template adapters, the rating runnable, the date and time set listeners, `CameraActivity` and `MainActivity`. The tests do the same: this location test reads the stored values back through `i_2.E(e_2.q(a))` and `i_2.x(e_2.q(a))`. The name and the package give no hint that this is settings code. I am moving the access into an app-owned `app.prefs.AppPreferences` with `getPreferences(context)` and `put(key, value, prefs)`, and repointing every caller to it. Adding a second wrapper beside `e_2` would leave two entry points that could drift apart.

The keys, the default values and the preferences instance all have to stay the same. Otherwise the tests could read a different store than the activities write to. The `i_2` readers stay as they are and now take the result of `AppPreferences.getPreferences`. I also need to check that nothing else still imports `e_2`. The tests keep pinning the current behaviour. Choosing the current location stores true for `i_2.E`. A map-picked location stores false, with a longitude read back through `i_2.x` that equals `savedLongitude`.